TranslateCallbacks, and the result-list content classes that hand it a coroutine scope, are typed against unclearly named wrapper interfaces instead of the real kotlinx.coroutines types. Tests cannot pass a real Deferred, Job or Mutex directly. They have to wrap each one in a reflective proxy. These classes should accept and use the real library types so callers and tests can pass plain coroutine objects, and so the code says what it actually works with.

Today TranslateCallbacks casts `second` to C4.C_2 and calls `i()` to read the deferred result in the completion branch. In variant 4 it cancels the signal and then casts `second` to C4.b0_2 and calls `c(null)`. The default branch casts `first` to J4.d_2 and calls `e(second)`. Those names are unclear, and the test has an `over` helper built on Proxy that bridges them onto real kotlinx objects. That indirection is the whole problem: the behaviour is really Deferred.getCompleted, Job.cancel(null) and Mutex.unlock(owner). I'll cast to Deferred, Job and Mutex directly. Adding more adapters would only keep the proxy alive. ResultListContent and ResultPaddingContent store a C4.y_2 scope, which is probably just a CoroutineScope, so I'll type those fields and constructors as CoroutineScope. Callers that build them probably need a look so the types line up.

One edge case: getCompleted throws if the deferred has not completed. That matches reading the result only on a null throwable, after completion. The kotlin imports move into a grouped block next to the new kotlinx imports. Tests should pass real objects without the proxy. They should check that CompletableDeferred("done") completes the future with "done" and sets completer.d. They should check that variant 4 cancels both the signal and a real CompletableJob, through invoke and through onComplete with a null signal. They should check that the default variant unlocks a mutex locked by its owner.